The setup error screens still take the older `ISetupAnalytics` dependency next to `ISetupMixPanelAnalytics`. For the location-permission screen, `NeedLocationPermissionViewModel` is built with an interactor, the old analytics object and the Mixpanel analytics, and its factory has to be handed a provider for each. The old analytics dependency is being retired across the setup error and guide screens. This view model should be constructed from just the interactor and the Mixpanel analytics, so that nothing in the setup flow keeps wiring up or requiring the old analytics object.

Today `NeedLocationPermissionViewModel_Factory` holds three providers: interactor, `ISetupAnalytics` and `ISetupMixPanelAnalytics`. Its constructor, `create` and `newInstance` all take them in that order, with the interactor first rather than analytics first as the sibling factories do. The comments say so. `get()` resolves all three, left to right, and passes them with no null checks into the view model constructor. The `ISetupAnalytics` argument is only there because the view model constructor asks for it. Once the view model stops accepting it, the factory must stop carrying it as well, or it will not compile.

The sibling factories for `EeroNeedsUpdateViewModel`, `NetworkNeedsUpdateViewModel`, `NoWanStateDetailsViewModel` and `PlacementGuideViewModel` are dropping the same provider. This factory should follow the same shape. I could keep the provider and simply not use it, but that leaves the DI graph resolving a binding nobody needs and keeps the old interface reachable. Removing it outright is cleaner. I keep the interactor first and the Mixpanel analytics second, so the note about left-to-right evaluation in `get()` still holds, but the order comment's contrast with the sibling factories does not, since they now take the interactor first too. Only the analytics provider drops out. The comment in `get()` that says the interactor is "fetched before analytics" still reads correctly, since Mixpanel analytics remains second. The `ISetupAnalytics` import goes away.

Other things have to change with this. The `NeedLocationPermissionViewModel` constructor itself must lose the `ISetupAnalytics` parameter, along with any use of it inside the view model. Anything calling `create` or `newInstance` directly with three arguments, such as tests or manual wiring, must move to the two-argument form. Whether a module still binds `ISetupAnalytics` for other consumers needs a look before anyone removes that binding.

A test should construct the factory with stub interactor and Mixpanel providers and check that `get()` returns a view model built from exactly those instances. It should also confirm that the interactor provider is invoked before the Mixpanel one, so the documented order is pinned down.